After a phone boost finishes, the done screen waits briefly before playing its completion animation. That wait depends on a delay helper in the measurement package, which has nothing to do with boosting. The boost done flow should rely on the standard coroutine delay and keep the same short pause, so the measurement code can change or go away independently.

ShowDoneCoroutine is a hand-written state machine. In state 0 it sets label to 1 and suspends for 200 ms through CodecUtils.awaitDelay, returning COROUTINE_SUSPENDED when the call suspends. The later state then drives the Lottie animation on PhoneBoostDoneActivity. The only reason this class imports app.measurement.CodecUtils is this one delay, so the boost screen is tied to a measurement utility. kotlinx.coroutines.delay gives the same behaviour.

The class calls suspend functions directly with an explicit continuation and does not use the compiler's suspend transform. So I take a reference to delay as a suspend (Long) -> Unit, cast it to (Long, Continuation<Any?>) -> Any?, and invoke it with 200L and this. That keeps the current check against the suspended marker and the label handling exactly as they are. The 200L value, the label progression and the IllegalStateException branch for unknown states stay the same. After this, I still need to check whether anything else calls CodecUtils.awaitDelay before I change it further. A test should confirm that the first resume suspends and that the animation starts after about 200 ms.